The hand-written data-binding classes, ReplyItemBindingImpl among them, still take a project-local BindingComponent in their constructors. They also tag their root view using a DataBindingR id, not the ids of the androidx data-binding library. They should accept the library's DataBindingComponent and tag with its dataBinding id. That way they work with the standard androidx data-binding runtime, and views can be looked up the standard way.

Today ReplyItemBindingImpl's public constructor takes a BindingComponent. It passes that to mapBindings with 2 binding slots, and the private constructor forwards it to RecyclerListBinding's super call. Before setting its dirty flags, it tags the root with DataBindingR.id.dataBinding. Other binding classes in the project follow the same pattern, for example LikeHitBinding, NoticeBarBindingImpl and ContainerBinding. The runtime that looks a binding up from its root probably reads the library's R.id.dataBinding. A tag stored under a different id would then not be found. The mismatched component type also keeps these classes off the androidx API.

I will switch both constructors to androidx.databinding.DataBindingComponent and import it. I will write the tag id fully qualified as androidx.databinding.library.R.id.dataBinding so it cannot clash with the app's own R. The base class RecyclerListBinding probably also needs a constructor that takes DataBindingComponent, so I still need to check it. The sibling bindings change the same way, and ContainerBinding now extends ViewDataBinding directly. A test should inflate the layout and confirm that the binding can be found from the root view through the library's dataBinding tag.